The zone's people and things are walked as one combined list in more than one place, and each place repeats the same index arithmetic to pick between the people array and the map-objects array. The rule for which roles make up the fighting party is also written out twice: once when a saved game is loaded, and again when a role is removed. These copies can drift apart, so a fix made in one spot may be missed in the other. Each rule should live in one place. Collision checks, lookup by id, loading and role removal must behave exactly as they do now.

Two helpers in this class walk the people and things of the zone as a single sequence. One is `blocker`, which returns the first visible entry whose hit box overlaps a given box. The other is `npc(id)`, which returns the entry with a matching `npcId`. Both loop from 0 to `Game.npcs.length + Game.mapObjects.length` and use the same ternary. Below `Game.npcs.length` they read `Game.npcs`; otherwise they read `Game.mapObjects` at the offset index. I want that mapping in one small private static method that takes the combined index. Both loops will call it, and their bounds stay as they are. `npc(id)` can call it twice, once for the test and once for the return. That is only an array read, so there is no reason to keep a local.

The party rule is duplicated in the same way. The save loader counts `selectedFlag` roles while it reads them, assigns `Game.roles`, then sizes and fills `Game.party` in role order. The role-removal method, after shrinking `Game.roles`, does its own count over `Game.roles` and builds the party again. Since that method already works from `Game.roles`, I will move its tail into a private static rebuild method. The loader will call it right after it sets `Game.roles = roles`. With that, the loader's running `fighters` counter and its copy loop can go. The order matters: the rebuild reads `Game.roles`, so it must run after that assignment. It also has to stay inside the try, so a failed read leaves the old party alone, as it does now.

I considered keeping an inline counter in the loader and sharing only the copy loop. But then counting and filling would still be two separate pieces that must agree, which is the drift I am trying to remove. A single pass over `Game.roles` is clearer, and its cost is trivial.

The edge cases are a save with no selected roles, which should give an empty party, and removal of the last selected role. Both were handled by the old code and should come out the same. Tests should check three things. A loaded save gives a party of exactly the flagged roles in their saved order. Removing a role rebuilds the party the same way. `npc(id)` still finds ids that belong to map objects as well as to people, and `blocker` still skips hidden entries.